In the camera view class for payment card scanning, the setter for the hint prop sits up among the constructor-area code. It belongs with the other members that face React Native, where it would be easier to find. I want the class reorganised so that props and events are grouped together, with no change in behaviour.

Right now setHint sits directly after the code that stores mActivity, above the "Overridden Methods" banner. The private dispatch helper, which sends events to JS through RCTEventEmitter, lives further down under a banner that just says "Events". Both the hint setter and dispatch are the view's interface to the JS side. Splitting them up makes the file harder to read. I'll move setHint under that lower banner and rename the banner to "Props and Events". That is cleaner than adding a separate props section for one setter. The method body stays as it is, and it still only assigns mHint.

Nothing calls setHint by its position in the file. The view manager probably invokes it from a prop setter, and that call is not affected. In the package class I'm also qualifying mActivity as this.mActivity when the view manager is built, to match the this. style used here. A test only needs to confirm that setting the hint prop still reaches mHint.